The device profile interface has method names that do not match what the methods do, and this misleads anyone reading or extending a profile. The seven void hooks are called from the service only as version-gated upgrade steps, yet they carry connection-lifecycle and 4G names. The boolean queries are named as if they said whether mobile data is "forced" or "blocked", but they actually give the default for the old mobile counting interface and say whether TrafficStats may be used. The "legacy mode" check really decides whether the counting method is re-checked on each connection change. Each name and its doc should state what the method really does.

At present NetMonitorService, during an upgrade, calls prepareConnection, startConnection, stopConnection, resetConnection, applyOn4G, applyOn4GLte and applyModeSwitch. Each call is guarded by a version check: the old installed version must compare below 0.34.0, 0.37.1, 0.38.0, 0.38.1, 0.38.2, 0.38.5 or 0.38.8, one threshold per hook. No other caller is visible. In DefaultDeviceProfile these are all no-ops. isMobileDataForced returns true on API 21+ or when TrafficStats is unavailable, which is the starting value of the "use old counting interface" setting. isMobileDataBlocked returns true and subclasses relax it, and a true value really means TrafficStats functions may count mobile data. supportsLegacyMode only decides, in onConnectionChanged, whether NetworkMonitor.reinitialize() runs. With these names a profile author could override the wrong method, or read the blocked flag with the opposite meaning.

I'll rename each method after its real role: upgradeTo0_34_0 through upgradeTo0_38_8 to match the version gates, getDefaultUseOldMobileCountingInterface, useTrafficStatsFunctions and needsReCheckMobileCountingMethod. Keeping the old names and only adding better javadoc would leave the call sites misleading, so a straight rename fits better. The bodies stay exactly the same: the same return values, the same no-ops, and the same NotImplementedException stubs in AbstractDevice. Only the names and docs change.

The rename has to reach DeviceProfile, AbstractDevice, DefaultDeviceProfile, the subclasses such as SonyXperiaIonProfile (including their super calls and the javadoc that names applyOn4G), and the callers in NetMonitorService. Other profiles and callers probably exist and need the same sweep, and the compiler will catch any that are missed. Any test should check that behaviour is unchanged: the same per-API return values for each profile, and the upgrade hooks firing for the same version thresholds as before.